The invite-record callback refers to its call type and null checks through unclear names (k.b_2, f.c.b.d_2), and it reaches into the activity's fields and methods directly. It should override the standard Retrofit failure hook and use Kotlin's named null checks, so it matches the other callbacks and builds cleanly.

Today InviteRecordCallback.onSuccess shows toast 2131755635, then sets activity.isPending to false and calls activity.refreshInviteRecords() directly. onFailure takes a k.b_2<BaseBean<Object>>, null-checks its arguments with f.c.b.d_2.b, calls super, and shows toast 2131755632. The other callbacks being reworked now use retrofit2.Call, and some of them use kotlin.jvm.internal.Intrinsics. Unless I make the same switch, this override probably no longer matches BaseCallback.onFailure, and the unclear helpers have no meaning a reader can check.

I'll change the parameter to retrofit2.Call and use Intrinsics.checkParameterIsNotNull, keeping the "call" and "t" labels. For the activity, I'll go through static helpers on InviteRecordActivity, setPending and callLoadInviteRecords, rather than touching the field and method directly. That probably means they aren't accessible from here, and I still need to check that they exist or add them. The success and failure behaviour stays the same. A test should pin down that success shows 2131755635, clears the pending flag and reloads the records, and that failure calls super and shows 2131755632.